Several comments in the red envelope popup classes refer to methods by names that are unclear and do not exist in the code, such as a0_2.b() and y(). Readers cannot connect these comments to the calls they describe, so the comments should name the real methods.

In RedEnvelopeDetailsPopWindow, the comment above the list height calculation says the height is a0_2.b() / 2.3. The code directly beneath it calls ScreenUtils.getScreenHeight() and divides by 2.3. The Javadoc on showWithId says the method returns at once while y() is true. The matching Javadoc on setRedPacket in RedEnvelopeReceivePopWindow uses the same y() name. Nothing in these lines explains what a0_2.b() or y() means. For a popup, the guard is most likely isShowing(), but I still need to check the showWithId body before relying on that.

The fix only touches comments. I will replace the unclear names with ScreenUtils.getScreenHeight() and isShowing(). The worked example, 2300 giving 1000, and the description of what happens when the guard is false both stay as they are. Other files probably contain similar comments and need a search. Behaviour does not change, so no test is needed.